When the challenge map fills its slider of challenge elements, the main thread is held until both repository lookups for POIs and related data return. This can freeze the UI or risk ANRs. The slider should fill without blocking the main thread.

Right now ChallengeMapFragment wraps the repository calls in runBlocking. Those calls are viewModel.getPoisByIds(poiIds).first() and the matching second lookup. The comment says this holds the main thread until both flows emit their first value, so the slider is filled before the method returns. Any slow repository emission therefore stalls rendering and input. The fix is to launch the same block in lifecycleScope instead. The collection is then tied to the fragment's lifecycle and is cancelled on destroy. The imports for launch and first are already present, and runBlocking can go away.

The trade-off is ordering. The slider is now filled some time after the method returns, not before it. Anything later in this method, or elsewhere, that expects challengeElements to be populated right away probably needs a look. The empty-id case still yields an empty list for the slider. A test should check that the slider eventually receives the elements, including an empty list, and that the main thread is not blocked while the flows are pending.